The trade list setup in BusinessSearchActivity goes through a single-use local named `mLayoutManager1b3`. The name is unclear and only adds noise. The setup should read as plainly as the sort list right above it, and the trade list should behave exactly as it does now.

Right now the activity builds a LinearLayoutManager from `mContext`, stores it in `mLayoutManager1b3`, and passes it once to `vm.bind.rcyTrade.setLayoutManager`. Nothing else in this method uses that variable before `rcyTrade` gets its adapter from `vm.getAdapterTrade()`. The name says nothing, and the sort list just above already builds its manager inline. I'll inline the construction into the `setLayoutManager` call and keep `mContext` as the argument, so behaviour is unchanged. I'll leave `mLayoutManager2`, the GridLinearLayoutManager that follows, alone for now, because it may be used further down.

Before deleting the local, I still need to check that nothing later in the class refers to `mLayoutManager1b3`. Since this is only a refactor, no new test is needed. A quick manual check should show the trade list still scrolls vertically and fills from its adapter.